Several activities pin density and font scale in attachBaseContext. They do this by changing the configuration object that the incoming base context's resources hand back. That object belongs to the base context, so the pinned values can leak into it and into anything else that shares it. Each activity should apply its pinned values to its own derived context only, and leave the base context untouched.

In DefaultScannerActivity.attachBaseContext I take context.resources.configuration. I then set densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1f on that same instance. The getter returns the Resources' live Configuration, not a copy, so these writes mutate the base context's own state before createConfigurationContext ever runs. Whatever else holds that Resources, probably the application context, may end up with a changed fontScale and density. It also means the "ignore system settings" override is applied in a place it was never meant to reach.

The fix is to copy the configuration with the Configuration(it) copy constructor and mutate the copy, which needs the android.content.res.Configuration import. I keep the null-propagation as it is, so a null newBase or null resources still passes null through. The same pattern exists in many activities, such as UnaHomeActivity, AuthActivity, AcceptanceActivity and MarkingCheckActivity, so each gets the same copy step. A test should check that after attaching, the base context's configuration still has its original fontScale and densityDpi, while the activity's resources show the pinned values.